On the enrolment product search results screen, three things go wrong. Tapping the bottom Skip button shows no loading feedback while the total is fetched. Removing a product leaves some matching entries in the cart. A stale pickup-default choice can carry over when delivery options are re-evaluated. All three should behave correctly.

When btnSkipBottom is pressed, the handler sets EnrolStep4ProductListExpandableActivity.isSkip and calls getTotalPayable(), but no ProgressDialog is shown first. The user gets no feedback during the call, and whatever later dismisses `progress` probably expects it to exist. I'll show the dialog with "Loading" just before the call, the same way the other paths seem to. It's worth checking that the completion path dismisses `progress` on both success and failure.

In the removal loop, ShopObject.Remove(i) shifts the following elements down while i still increments, so a duplicate of the same code sitting right after a match is skipped. Decrementing i after a removal fixes this without rewriting the loop. In the delivery-option evaluation, isDeliver and isPickup are reset but isPickupDefault is not, so an old value survives. I'll reset it alongside the other two. A test should add two consecutive entries with the same code and confirm both are removed.